On devices running below Android API 26, the seniority-based calculation for teachers of type 1 gives wrong results. The current year, month and day all come out as zero, so the school year becomes -1, seniority turns negative, and the method always returns 18. Older devices should use the real current date and produce the same result as newer ones.

For typeEnseignant == 1, the method reads the year, month and day from LocalDate.now() only when Build.VERSION.SDK_INT is at least O. Otherwise each value falls back to 0. The existing comment already says what follows from that. The school-year check compares moisActuel against 9 and jourActuel against 14, sees month 0, and takes anneePresente - 1, which is -1. Seniority then comes out negative and 18 is returned. LocalDate is simply not available below API 26, so those devices never get a real date.

My fix keeps the ternaries and changes only the fallback branch, reading the values from Calendar.getInstance(). I considered dropping LocalDate everywhere, but keeping the split leaves newer devices untouched. The important edge case is that Calendar.MONTH counts from zero, so I add one to match getMonthValue() and keep the 1–12 range the comment describes. Calendar.DAY_OF_MONTH is already 1-based. Calling getInstance() three times could in theory cross midnight between calls, which is negligible. I also need to check that java.util.Calendar is imported. A test should set dates such as 13 and 14 September and confirm the school year on an older API level matches the API 26 path.